The home screen is out of step with the rest of the app. Tapping a case or diary item still opens the old case screen with its own id key, while other entry points open the shared questions/diary detail screen with an id and a details type. Event banners open an old event screen under an old URL key. The slide animation between screens is called under several different names across the app. Home items should open the same detail and event screens as everywhere else, with the extras those screens read, and use the one common forward animation.

Right now HomeFragment sends case items to CaseContentActivity with a "caseId" extra, both in addCaseItems and in the second item list further down. Event banners go through EventClickListener to EventActivity with "activityurl" and "activitytitle". Each of these, and the generic onClick, finishes with ActivityTransition.getInstance().overrideTransition(true, getActivity()). Other callers use apply, applyAnimation or overrideTransition for the same helper. MyQuestionTopWidget, EventAdapter, ArticleAdapter and CaseClickListener already open a details screen with "request_details_id" and a "details_type" of 1011 or 1012. So the home screen is the odd one out.

The cause is drift. The app has settled on a single detail screen, QuestionsOrDiaryDetailActivity, which tells content apart by details_type. HomeFragment still points at the older screens and keys. I'll send case items with request_details_id and details_type 1011. The second list gets 1012, since 1012 is what ArticleAdapter uses for its entries; that list is probably the diary feed, and I want to confirm it before settling the value. Events go to EventActivitiesDetailsActivity, under "activities_url" for the URL and "activitytitle" for the title. I still need to check that those are exactly the keys the screen reads; a mismatched key would load an empty page without any error.

For the animation I'm making ActivityTransition a small singleton with one method, applyTransition(forward, context). Forward uses tran_in/tran_out and back uses tran_pre_in/tran_pre_out, the same pair BaseActivity's overrideTransitionAnimation and overridePreAnimation use. I considered keeping the existing names as aliases so fewer callers change. But having three names for one action is what got us here, so every caller moves to applyTransition in the same change: MineFragment, the adapters, and the extracted click listeners. The method only acts when the context is an Activity. That matters here because getActivity() returns null once the fragment is detached, and an adapter's context may not be an Activity. In both cases it does nothing instead of throwing.

The event parsing currently stores the JSON activitytitle field through setEventName and reads it back with getEventName. I'm switching to setActivitytitle and getActivitytitle so the model names match the server fields, the same way activityimg and activityurl already do. EventModel has to offer those accessors, and I need to check that any other callers of the old names are moved too.

Two smaller edits support the listener classes that now live beside the fragment. addCaseItems drops private and becomes package-visible. ViewPagerAdapter gets a final fragment field set to HomeFragment.this, probably so helper classes in the package can reach the fragment through the adapter, as CaseDetailClickListener and DiaryDetailClickListener already do via homeFragment. The EventClickListener comment should name the new event screen. In MineFragment, showLoading becomes showLoadingDialog, so CommonHelper needs to provide that name. The new JsonResult model belongs to the same cleanup.

A test should start the fragment and click a case item, a diary item and an event banner. For each it should check the target component and the extras: request_details_id with the item's id and details_type 1011 or 1012, or activities_url and activitytitle matching the parsed event. It should also check that the pending transition is tran_in/tran_out. Another check should pass a non-Activity context and a null to applyTransition and expect no exception.